The short-play grid adapter on the home tab refers to its row and footer bindings through names that say nothing about their content: binding types such as Belvalia_2 and Limbing_2, created through a method called Zenvirio, with views reached as Synenia, Atacameno, Ralbetec and Freakpot. Reading or changing the adapter means guessing which view is the cover, the title or the episode count. The bindings should be referred to by names that match their layouts and view ids. The sibling home and history adapters should be brought in line at the same time. Behaviour must stay exactly as it is.

Today ShortPlayAdapter picks between two holder types. For the footer type, onCreateViewHolder inflates a Limbing_2 through its static Zenvirio method. Every other type gets a Belvalia_2 the same way. In onBindViewHolder the item holder loads the cover into binding.Synenia with a dark placeholder colour. It puts the title into Atacameno and the formatted total into Ralbetec, then passes the total and Freakpot to Nordelin_2.Nordelin. ItemViewHolder sizes the card from the screen width and derives the cover height with the 0.726027397260274 ratio. It writes that height into Synenia's RelativeLayout params. On click it hands Synenia to the listener. None of these names tell a reader which view is which, so every edit means checking the layout file.

The need is readability, not a bug. The natural fix is to refer to the bindings the way view binding normally names them. That means a class named after the layout, created with inflate, and fields named after the view ids. The row binding becomes ItemImageLayoutBinding with imageIv, tvTitle, tvCash and meyTv. The footer binding becomes ItemFooterBinding. I could instead add comments beside each odd field, or fall back to findViewById with R.id constants. Comments drift away from the code, and findViewById gives up the type-checked access the adapter already has. Naming the binding members directly keeps the code the same shape and only changes what the names say.

Nothing about behaviour should move. The holder still casts imageIv's params to RelativeLayout.LayoutParams. So the cover view must still sit directly inside a RelativeLayout in the row layout, and I should confirm that when I check the ids. The height is still truncated by the int cast. The click listener still receives the cover view, not the row. The footer holder only stores its binding, so the rename costs it nothing beyond the type. One detail needs a look: the two binding classes are imported from different packages, databinding for the row and Alnevia for the footer. I need to check that each generated class really lives where it is imported from. I also need to check that the Alnevia import order still compiles cleanly next to Rhodoraceae.Nordelin_2.

The same renaming applies in the neighbouring adapters, and doing them together keeps the codebase consistent. ChoiceSkitAdapter moves to ItemHomeLayoutBinding, with bqTv for the HOT/NEW/PICK tag and the hide-on-no-flag branch kept. HistoryAdapter moves to ItemHistoryLayout1Binding, with tvEp for the current episode. HistoryListAdapter moves to ItemHistoryLayout2Binding, with titleRl, titleTv and the otherDrama views. Any other class that still reaches into these holders' binding fields by the old names will also need updating. That includes fragments that use the clicked view for a shared-element transition, and they still need a look.

A test should pin down that the change is purely a rename. Binding a ShortPlay should put its title in tvTitle and the formatted total in tvCash. The cover's layout height should equal the truncated width-over-0.726… value. A click should deliver imageIv and the absolute adapter position to the listener. The footer view type should still inflate the footer layout. Above all the project has to compile, because the compiler catches any field name I get wrong.